The category app list screen listens for newly added packages once for every time it is shown. After the user leaves it and comes back, each package-added broadcast is handled more than once. It should listen exactly once for as long as the screen exists.

In the sibling download screen, `AppDownloadActivity`, the receiver is registered in `onResume` and unregistered only in `onDestroy`. Each pause and resume therefore adds another registration. `SubCategoryActivity` probably follows the same pattern with its `DownloadStatusReceiver`, though I still need to confirm where it registers and unregisters. One fix would be to unregister in `onPause`. That would stop the screen from hearing installs that finish while the system installer covers it, and that is exactly when a package arrives. So I'm moving registration into `onCreate`, paired with the existing unregister in `onDestroy`, the same way I'm treating `AppDownloadActivity`. Whatever refresh `onResume` does should stay there. Each register still needs exactly one unregister, because unregistering a receiver that isn't registered throws.

The test should build the screen, pause it and resume it. It should then count the registered receivers of that class that match `com.weltetia.app.appstore.phone.ADD_PACKAGE_ACTION` and expect exactly 1. It should also keep the existing check that paging lands on 8 items with `pageIndex` 2.